When fetching a membership receipt fails, the user is handed a dialog with no receipt in it. And if opening the dialog throws, the progress bar stays on screen and the task still looks busy. A failed fetch should instead tell the user plainly that the receipt could not be retrieved. Whatever goes wrong, the screen should go back to a usable, idle state.

Right now the background work in doInBackground wraps the receipt fetch in a try that swallows every failure and returns null. onPostExecute then checks pBar.isShown(), clears isTaskRunning, and passes that null result straight to MembershipReceiptDialogFragment.newInstance, so the user gets a dialog with nothing in it. The outer catch in onPostExecute is empty. If getting the fragment manager or showing the dialog throws, pBar stays visible, though isTaskRunning has already been reset.

I'll keep the failure-to-null contract of doInBackground and handle null in onPostExecute. Inside the isShown branch, a null result will hide pBar, show a short Toast saying "Unable to retrieve receipt", and return before the dialog is built. The empty catch will also reset isTaskRunning and hide pBar. A test should check three things. First, a null result shows the toast, opens no dialog, and leaves the task flag cleared. Second, a good result still opens the dialog. Third, an exception while showing the dialog leaves the bar hidden. The comments about the null path and the bar-hiding rule need updating to match.